When the app starts in a fresh process, the first user login can arrive before the message service is bound. Today that login is dropped without any sign, so the user never gets logged in to messaging. That breaks things like a publisher receiving a shooter's grab of a live task. The login should still take effect once the service becomes available.

Right now notifyUserLogin only calls messageService.login(infor) when messageService is non-null. Otherwise it does nothing, and the comment says every service call is skipped silently in that state. The service connection callback, once the service is bound, only registers serviceCallback. So a login that comes before binding is lost for good. The fix is to remember that login and replay it in the connection callback, right after registerCallback, inside the same try that catches RemoteException. I'll keep a single pendingLogin field rather than a queue of calls. Only login matters for identity, and if several logins arrive early, the latest Infor is the one to send. Other calls stay skipped, and I'll update the comment to say so. I leave pendingLogin set after it is sent. A later rebind then re-sends the same login, which probably should happen anyway.

The test should reset the MessageImp instance to mimic a new process. It should log in before the service is bound, then check that the publisher is known to the server, so that a grab sent to that uid reaches the waiting dialog.